When a student leaves a lesson early, the left-early countdown always targets the first event in the registered list. That list may hold several events, so the one deregistered can be the wrong one. Separately, reading the allowed away time parses a string by hand. The countdown should target the event the student is registered for that is currently active.

Today the presenter's constructor sets eventId from the first element of stateManager.getRegisteredEvents(). The comment admits the code needs at least one registered event and only ever uses the first. If the student registered for an earlier lesson and then for the current one, the countdown is tied to the stale event. If the list is empty, the get(0) call throws. I am putting a method on the state manager that walks activeEvents and returns the first one whose id is in the registered list, or -1 if none matches. The presenter stores that id. The timer manager's deregister receiver needs the same lookup. It should deregister when the state is still LEFT_EARLY, NO_BLUETOOTH_ENABLED or NO_LOCATION_ENABLED, so the selection logic belongs in one place rather than being repeated. The -1 case means the presenter can now hold an id that matches no event. The deregister path probably needs a look to confirm it tolerates that.

For the away time, I switch from Integer.valueOf on getValueWithVisibilityCheck to getIntegerWithVisibilityCheck. It still reads "maximum_allowed_away_time" as seconds and multiplies by 1000. Its behaviour on a missing value should be checked. A test should register a student for a past lesson and an active one, trigger left-early, and assert the active lesson's id is the one targeted.